The action-buttons panel builds its inner card background through a shared generic helper, ComposeNodeOps.background. The same shared helper, or look-alikes on unrelated utility classes, is used across many screens. Each composable's background modifier should come from its own modifiers holder, so each screen's styling stays local and easy to follow.

Right now the inner card in ActionButtonsKt takes the fse modifier and passes it to ComposeNodeOps.background with the theme's surfaceContainer color and the medium shape from ShapeDefaults. The result is then handed to ActionButtonsKtModifiers.innerModifier. That background step is the one piece of this chain that lives outside ActionButtonsKtModifiers. Other screens have the same issue: they reach into ComposeNodeOps, ComposeUtils or ByteStreams for background. Those are unrelated grab-bag classes, and they hide where a screen's styling is defined.

I'll add a panelBackground entry to ActionButtonsKtModifiers that takes the same modifier, color and shape, and call it in place of the shared one. The wrapping order stays background first, then innerModifier. I'm naming it for what it draws instead of reusing the generic name. It must behave exactly like the current call, so a test or screenshot check should confirm the card still gets the surfaceContainer fill clipped to the medium shape. The other screens need the same treatment, each through its own modifiers holder.